In the label list, tapping a row sometimes selects or highlights the wrong label once the list has changed after the row was bound. The tapped row should always be the one marked selected, so the highlight matches what the user actually picked.

The click listener in LabelListAdapter's view holder uses `position`, which is captured when the row is bound. If items are inserted, removed or moved afterwards without that row being rebound, the captured value goes stale. The handler then sets `isSelected` on the wrong entry in `currentList`, stores the wrong index in `previousSelectedLocation`, and calls `notifyItemChanged` on the wrong row. The existing comment even says the position is the one from bind time.

I'll read `adapterPosition` inside the listener at click time instead. I'll also return early when it is `RecyclerView.NO_POSITION`, which happens while a row is being removed or during a pending layout, so I never index `currentList` with -1. The listener is already registered on every bind, and that does not help, because the stale-index window still exists between updates. The deselect of `previousSelectedLocation` and the `onItemClicked(data)` call stay as they are. A test should change the list after binding, click a row, and check that only that row ends up selected.